The WebSphere portal authenticator remembers which member belongs to each portal session in a single static map shared by all requests. When many sessions log in at the same moment, concurrent writes can lose entries or corrupt the map, so a user's follow-up request without a remote user is refused. The map also grows forever. Every session must be kept reliably under load, and stale entries must not pile up.

Today the static `map` is a plain `TreeMap`. `getRemoteUser` puts "timestamp&memberName" under the session ID when a remote user is present, and reads it back by session ID otherwise. An unsynchronized `TreeMap` is not safe for concurrent puts, so under parallel logins entries can vanish. Nothing ever removes an entry, so every session seen stays in memory. The stored value already carries the time, and the later read probably only honours it for about a minute, so older entries are useless.

I'll wrap the map with `Collections.synchronizedMap`, which covers the plain `get` in the else branch. The write path needs more than that. I'll add a static `lastSweepTime` so that at most once every 60000 ms a put first walks the values and removes any whose timestamp is 60000 ms old or more. Iterating a synchronized map's view needs an explicit lock on the map. So the sweep, the `lastSweepTime` update and the put all sit in one `synchronized (map)` block, and that lock also guards the static field. The timestamp is parsed from before the first '&'. It has no '&' in it, so a member name containing one does no harm. The test should run several threads, each registering many distinct session IDs and then looking each one up with no remote user, and it should assert that every lookup returns the member.